In the board list adapter, the click handler that marks a post as read checks the holder's adapter position against a bare -1. The check should compare against the platform's named "no position" value, so the intent is clear and stays correct whatever that sentinel is.

In BoardRecyclerAdapter's click handling, after invalidating the options menu, the code reads holder.getAdapterPosition(). When that is not -1, it sets readFlag to 1 and newCommentFlag to 0 on the matching board item, then calls notifyItemChanged. The -1 is the value the support library uses when a holder no longer has a position, for example after the item is removed or during a layout pass. As a bare number, though, it says nothing about why it is there. I want to compare against RecyclerView.NO_POSITION instead. That means importing android.support.v7.widget.RecyclerView, which matches the support v7 library the adapter probably already builds on.

Behaviour should not change, because the constant's value is -1. The guard still protects the list lookups from an invalid index. The handler calls getAdapterPosition() three more times inside the block. Caching it in a local would be tidier, but that is a separate cleanup and I am not doing it here. Other -1 comparisons elsewhere in the project may be worth a look. For a test, clicking an item should still mark it read and refresh its row, and a click on a detached holder should do nothing.